In the accumulation fund screen, the title bar hides its title, subtitle and left text by setting their colours to a bare 0. Readers have to rely on a comment to know that 0 means fully transparent. The intent should be clear from the code itself, with no change in behaviour.

In setTitleBar on AccumulationFundActivity, the title is cleared and the background is set to the base transparent colour resource. The left click still finishes the activity. The left text, title and subtitle colours are all set to the literal 0. As an ARGB int, 0 has zero alpha, so these elements are invisible. The doc comment has to explain that a colour of 0 is transparent. The magic number works, but it reads like a mistake or a placeholder.

I'll use android.graphics.Color.TRANSPARENT, which is the same int value 0, so the rendering doesn't change. That lets me reword the comment to describe what the code does rather than explain the number. I could have reused the transparent colour resource that is already used for the background, but that needs a resources lookup for each call. The platform constant is simpler for these plain int setters. The only other change is the new Color import. A check should confirm the title bar still looks empty and the left button still finishes the screen.